The driver app's Robolectric tests tag their comments with job numbers such as "J20, J21" or "Jobs J2-J6", and the class Javadocs do the same. Nothing in the code explains what those numbers are. A reader has to find an outside list to learn what a test covers, and the numbers will drift as that list changes. The comments should say what each test exercises in plain words, with no job codes. The tests themselves and their behaviour should stay exactly as they are.

Each test in RideTest has a comment that begins with one or more job codes and then describes the scenario. Examples are "J25:", "J27, J26:", "J25 from the cancel sheet:" and "J33: SOS asks first…". The class Javadoc says "Jobs J20-J33 from the start: a signed-in driver with an active order on Home." The prose after each prefix already says what the test checks, such as the arrive/board/finish flow, the cancel reason, the no-show wait, chat and call, the route to the pickup, surge zones, the voice pack, the navigation intent, SOS and the home-address switch. So the codes add nothing a reader can act on inside this project.

They are a maintenance cost. They point to a numbering scheme kept somewhere else. When that list is renumbered or dropped, every comment becomes misleading. Several comments also list the numbers out of order, such as "J27, J26" and "J16, J15". That shows they are keyed to the list and not to how the test reads.

I could expand each code into its title from the list. That would pull the external list into the sources and duplicate what the prose already says. I could also keep the codes and add a legend in one place, but that still ties the tests to numbering I cannot keep in sync. Removing the codes and keeping the descriptions is the smallest honest fix. I only drop the prefix and capitalise the first word, so "J24: the cancel sheet sends the chosen reason" becomes "The cancel sheet sends the chosen reason". Where a prefix carried meaning beyond the number, as in "J25 from the cancel sheet", I keep that meaning as "From the cancel sheet", which still tells the reader how this test differs from the one above it. Where the comment wraps to a second line, the continuation stays the same.

The same codes appear throughout the sibling test classes, so I change them together. That covers SignInTest (J1, J9–J11), HomeTest (J7, J8, J13–J19), HostTest (J2–J6), RegistrationTest (J12) and the Kotlin MenuJobsTest (J34–J45). The menu Javadoc still makes sense without the range as "The menu's jobs from the start". The HomeTest note about the intercepted clock is not a job reference, so it stays. I also need to search the rest of the test sources, and any docs that refer to these numbers, for leftover "J" tags. That way the scheme is not left half-removed.

There are edge cases in the wording. I must not remove quoted Georgian strings or other literals that look like labels. The only targets are the "J" numbers at the start of comments and in the Javadocs. I should not change method names, constants such as PHONE, or the assertions.

No test needs to change behaviour, and none can pin down a comment edit. The check is that the suites still compile and pass unchanged under Robolectric, and that a text search across the test sources finds no remaining J-number tags.